The magical-video list adapter refers to RecyclerView, Glide, the PRDownloader library and Gson through short, unclear names (g_2, b0, j, h, v, t, k_2, e.k.d.e_2 and so on) instead of their real class and method names. That makes the card binding and download flow nearly impossible to read, review or safely change, and the comments quote those same cryptic names. I want the adapter written against the libraries' public API names, with behaviour unchanged: the same view types, card states, download and share flow, and saved shared-id list. The related adapters and activities need the same treatment.

Right now the adapter extends RecyclerView.g_2 parameterised on RecyclerView.b0 and overrides j, h, v and t. From what the bodies do, j returns the view type (1 for the last row when isLoadingAdded, else 0), h is the item count, v inflates a holder per view type, and t binds a row. Inserts and removals go through o and r, and a finished download refreshes its card with n(holder.m()). Thumbnails load through a chain under e.d.a, downloads through g_2.a(...).a() with listeners attached by F, D, C and E and started by K, status comes from g_2.b compared against k_2 constants, and the shared-id list is read and written with e.k.d.e_2 and a type token. The logic is fine; the names are simply unreadable.

The need is readability and maintainability. Anyone touching the download precedence or the loading placeholder has to work out first that j means getItemViewType and that K returns the request id. Even the comments suffer from this: they say "j reports type 1", "handed to g_2.c", "K returns the id". So I map each call to its real API name: Adapter and ViewHolder, getItemViewType, getItemCount, onCreateViewHolder, onBindViewHolder, notifyItemInserted, notifyItemRemoved, notifyItemChanged with getLayoutPosition, Glide.with(...).load, thumbnail, apply with RequestOptions.override, into, PRDownloader.download(...).build, the setOn…Listener setters, start, getStatus, resume, Status, and Gson fromJson/toJson with TypeToken.getType. The comments get rewritten to match.

I could wrap these libraries in small helpers of my own, but that would change structure as well as names and make the rename harder to check. A direct one-to-one rename keeps each call site recognisable against the current code, so a reviewer can confirm the behaviour is untouched. I am keeping the fully qualified com.bumptech.glide and com.google.gson references inline, as the current code does with its e.d.a and e.k.d forms. Only the downloader types that are already imported get proper imports.

One spot is not a pure rename. The cancel listener is currently an anonymous b_2 with an empty body. Once it is written as OnCancelListener, the interface's onCancel method has to be implemented, so I add an empty override. That keeps it a no-op, like the start/resume and pause listeners. The completion and error callbacks become onDownloadComplete and onError(com.downloader.Error). Their bodies stay as they are.

Beyond this file, the other adapter and the activities use the same names for Status, PRDownloader, Gson and the billing and Volley types. They need the same mapping so everything compiles against one consistent API. The VideoAdapter load-more methods also read more clearly as setLoaded and setOnLoadMoreListener, so callers of resetAdShown and setAdListener will need updating. I should check the rest of the project for leftover references to the short names, for example any caller of the adapter's old h or j. A half-renamed override would no longer override anything and would quietly fall back to the base behaviour.

A test should pin down the behaviour that must survive the rename. getItemViewType should return 1 only for the last position while the loading flag is set, and getItemCount should return 0 when videos is null. For the card state, a running download should take precedence over a running share, and both should beat the completed states. startDownload should do nothing for a RUNNING id and resume a PAUSED one. The shared-id preference should round-trip through Gson without duplicating an id that is already present. Above all, the project has to compile with every override carrying @Override, which catches any method name I get wrong.